In AddressSearchPresenter, the constructor parameter that holds the SearchResultItemsMapper is named pickerLayoutManager. It is not a layout manager; it maps search results into list items. The misleading name slows down anyone reading or wiring up the presenter. It should be renamed to say what it is. Behaviour must not change.

The presenter takes a SearchResultItemsMapper and calls its buildItems in two places. One is the empty-search branch, which builds the default list from an empty SearchResultData without calling the service. The other is the map step that turns each query's waiting, result or error emissions into items. The field is called pickerLayoutManager, which suggests a RecyclerView layout manager. Its real job is mapping results to items, so I'll rename it to itemMapper. I'll keep the type as it is, since the type already has the right name and changing it would ripple much further.

Kotlin named arguments make the parameter name part of the call site. AddressPresenterFactory passes pickerLayoutManager = SearchResultItemsMapper(compact), so that call needs to change in step. Any other construction sites that use named arguments, probably including tests, still need a look. This is a pure rename, so no new test logic is needed. The existing presenter tests should still compile and pass, showing that empty and non-empty searches produce the same items as before.